The attribute reads in FilterProgressView's constructor use bare numeric positions into its styleable array. If that array is reordered or a new attribute is inserted, each read silently returns the wrong value. Reads should follow attribute identity, not position, so the view stays correct when the declaration changes.

Right now the constructor obtains a TypedArray for R.styleable.FilterProgressView and reads fill color at 3, progress color at 1, ring color at 0, ring width at 2 and stroke width at 4. Those integers only work while the styleable declaration keeps exactly that order. Any change to the declaration shifts the mapping without a compile error. The result is a wrong color or dimension, or a type mismatch at runtime. The same pattern appears in several other custom views, and those are being fixed at the same time.

The fix is to use the generated R.styleable.FilterProgressView_* index constants: fpv_00_ring_color, fpv_01_progress_color, fpv_02_ring_width, fpv_03_fill_color and fpv_04_stroke_width. I keep the defaults unchanged: RED, WHITE, DKGRAY, 0 and dip2px(1). A test should inflate the view with each attribute set and check that each field gets its own value. It should also check that the defaults still apply when the attributes are absent.